Step one of the ask flow only lets the user pick from tested persons already stored on the server. There is no way to add someone new there, so the user has to leave the flow to do it. A freshly added person should appear in the list and already be picked. Tapping a picked person should clear the choice, so the question is asked for oneself. Nobody should be picked when the step opens. Sex should read as 男 or 女 rather than a raw code. Without this, asking on someone else's behalf is clumsy, and asking for oneself is easy to get wrong.

Today step one shows the ask type, the stored persons and a next button, and no way to add a person. The existing deletion test in QuesAskTest deletes a person, checks that the list is left with one row, then presses next, types a description and submits. It then expects the posted question to carry 李四's id without any tap on the row. So the current adapter probably picks a row on its own. That default is the problem: opening the step should mean "for myself", and a pick should only come from the user, or from a person they just added.

The fragment will start with no selection. A tap on a row picks it, and a tap on the picked row clears it again. Below the list there will be an add form with name, sex, a birth-date dialog and a birth-place dialog, capped at ten persons. I prefer this inline form over sending the user to the older add-person screen. It keeps the flow on one page, and it reuses TestUserApi and the dialogs the project already has. The legacy list adapter prints the sex code as is, so I map "1" to 男 and anything else to 女. A small legacy test pins that. The new rows in the step-one list should read "name 女" too.

The deletion test now has to tap its remaining row before going on, because nothing is picked by default. Both tests then do the same next, description and submit sequence and wait for page 2. I pull that sequence into a helper, askFromStepOne. One edge is ButterKnife's debouncing listener, which takes one click per frame. So each tap in the form needs a settle before the next one, and the test says so in a comment. The dialogs are confirmed with their defaults. Pressing next while the form is filled probably saves the person instead of moving on. The test accounts for this by waiting for the list to reach one row, and it then calls the helper, which presses next again.

The new test signs in a fresh user and adds 赵六 as female. It checks that the server list contains her and that the row text contains "赵六 女". It also checks that the row shows as picked, which it reads from tv_user not being enabled; I still need to confirm that TestUserAdapter marks the picked row that way. Finally it taps the row to clear the pick, asks, and checks that myasks records testuserid 0. That proves one tap undoes the automatic pick.